CameraPlayer's VoIP switching and playback-start code compares against bare numbers: AV modes 3 and 1, task types 1 and 2, and channel generations 1, 2 and 3. A reader cannot tell what these mean, and they can silently drift from the values the networking and video code use. These checks should be written in terms of the project's existing named values so their intent is clear. Behaviour must stay exactly the same.

Today the VoIP toggle calls setAvMode(3) when turning on. When turning off it clears saved and calls setAvMode(1). After a successful connect, playback setup runs only when iTaskType is 1 or 2. The selected channel's generation then decides the media flags. Generation 1 gives video without audio. Generations 2 or 3 give both video and audio. Any other generation leaves hasVideo and hasAudio as they were. Nothing is broken, but the numbers carry no meaning on their own. They also duplicate knowledge that belongs to the net and video layers.

Since no other file changes, I will reuse the named values in com.belvenix.net.Const (AV_MODE_AUDIO_ONLY, AV_MODE_VIDEO_AUDIO, TASK_TYPE_LIVING, TASK_TYPE_REPLAY) and the generation constants on VideoChannel. That means adding two imports. I prefer this to private constants inside CameraPlayer, which would just be another copy that could drift. Before switching I need to confirm each constant holds the exact number it replaces: 3, 1, 1, 2, and generations 1, 2, 3. Otherwise VoIP or playback gating would quietly change. The fall-through for unknown generations stays as it is. Other bare numbers elsewhere in the class, or in callers, may deserve the same treatment later, but that is out of scope here. A test should check that toggling VoIP passes the same integers to setAvMode as before. It should also check that each generation yields the same hasVideo/hasAudio pair.